The block and blacklist toggles in the chat screen, along with the callbacks that update the peer's local state, build their boolean flags with redundant ternaries such as "x ? false : true" and "isCreate ? true : false". This makes the toggle logic harder to read and easy to misread. Simplify these expressions without changing behaviour.

Case 1 of the menu handler calls blockItemCreate with "accountsIndexBean != null && accountsIndexBean.isBlocked() ? false : true", and case 2 calls blackItemCreate with the same shape using isBlacked(). Because && binds tighter than the conditional operator, each one means "true unless the bean exists and the flag is already set." So the call asks for create when the peer is not blocked or blacklisted, or when there is no bean, and for destroy otherwise. That is what the nearby comment says. The two success callbacks then do setBlocked(isCreate ? true : false) and setBlacked(isCreate ? true : false), which are just isCreate.

I'll write the first two as a negation of the whole conjunction, putting parentheses around the && so the precedence is explicit, and pass isCreate directly in the callbacks. I'm keeping the null check inside the negation on purpose, so a null accountsIndexBean still sends true (create) and never dereferences. Behaviour is unchanged. A test should pin the three cases for each toggle: null bean sends create, a bean with the flag false sends create, and a bean with the flag true sends destroy. After success, the bean's flag should equal isCreate.